The compose callback classes, ReplyToCallback among them, type their callbacks with the unclear interfaces w3.p_2 and w3.l_2 and call them through y0. That makes them hard to read and awkward to pass Kotlin lambdas into. They should use the standard Kotlin function types so callers and readers see plain function values.

ReplyToCallback extends Lambda with arity 2 and implements w3.p_2. It holds an onSelect of type w3.l_2<Long, Unit>, and its invoke(int, Post) checks that post is non-null, then calls onSelect.y0(post.getId()) and returns Unit.INSTANCE. The names w3.p_2, w3.l_2 and y0 say nothing about their role, though they are probably the two-argument and one-argument function shapes. I am switching to kotlin.jvm.functions.Function2 and Function1 and calling invoke. I am not adding local wrapper interfaces, because Lambda already fits the standard function interfaces and Kotlin call sites pass those types directly.

The behaviour stays the same: the same null check, the same id passed through, the same Unit return. The unchecked cast of the wildcard parameter into the field remains. Every constructor of these classes and every place that passes a callback into them has to move to the new types together, including PostSelectHandler, PostActionsLambda, PostContentLambda, EmojiPickerContent and the PostViews helpers. Any remaining use of w3.p_2 or w3.l_2 still needs a look. A test should pin down that invoking with an index and a post forwards exactly post.getId() once and returns Unit.